Several presenters, including the middle-transfers asset search one, still reach their views through the old pair of base-presenter accessors: one for the screen-specific view and another, getBaseView(), for loading indicators. Other presenters already follow the current convention, so the project mixes two styles and these classes no longer line up with the base presenter. Move the asset search presenter onto the current convention so it builds against the base presenter again. The loading indicator, the types and status callbacks and the filtering results must behave exactly as they do now.

Today this presenter reaches the view in two ways. Screen-specific calls (onTypesLoaded, showStatusOptions, showAssets) go through getView(), which here returns the typed asset-search view. Loading calls (showLoading, hideLoading) go through getBaseView(). The logic around them is plain: handleTypesResult and handleAssetsResult forward the list only when both the response and its list are non-null, and they hide loading either way. filterAssets shows loading first and hides it on every return path. The early return for an empty or null originalList calls hideLoading without calling showAssets. loadAssetTypes and loadAssetPage show loading before they subscribe.

The problem is the accessor names, not this logic. Presenters that already follow the newer convention, such as TransferDetailPresenter, call getAttachedView() for the typed view and getView().hideLoading() for the indicator. So the base presenter probably exposes getAttachedView() for the typed view and getView() for the base view now, and getBaseView() is gone or on its way out. Under that reading, every getView().showAssets(...) in this class would resolve to a type with no showAssets, and every getBaseView() call would break. I should check BasePresenter itself to confirm both accessors before relying on this.

The fix is a mechanical rename. Each typed-view call moves to getAttachedView(), and each getBaseView() call becomes getView(). The order matters. If I rename getView() to getAttachedView() first and then getBaseView() to getView(), the two steps do not collide. If I do them the other way round, the loading calls get swept into the wrong accessor. I could keep a deprecated getBaseView() shim in the base class, but that keeps the mixed style alive, and the other presenters in this effort, AddInvoicePresenter and SubmitInvoicePresenter, are dropping it too. Everything should end up on one convention.

No behaviour changes, and I need to keep it that way. Each of the three filter branches must still call showAssets before hideLoading and then return. The no-filter branch (typeIds == null and keywords empty) must still hand back originalList itself rather than a copy. The position argument must still reach showStatusOptions so the dialog edits the row that was clicked. One subtlety: if getAttachedView() returns null after the view detaches, the callbacks here would throw where they previously might not have, or the other way round. How the base class handles a detached view still needs a look, but this class adds no new null checks.

Other presenters change in step with this one. AddInvoicePresenter and SubmitInvoicePresenter get the same rename. TransferDetailPresenter also renames some of the view methods it calls, for example onCancelSuccess, onCancelFailed, showMessage, showPictures and showStatusOptions, so its view interface has to offer those names. Any further presenters that still call getBaseView() need the same treatment, or the build will stop at them.

Tests should pin down the behaviour rather than the renaming. With a mocked view, handleTypesResult given a null response, or a response with a null list, should call hideLoading and never onTypesLoaded. filterAssets given an empty originalList should call showLoading and hideLoading but not showAssets. With null typeIds and empty keywords, it should pass the very same list instance to showAssets. Each filtering branch should call showAssets exactly once, before hideLoading. loadAssetTypes and loadAssetPage should call showLoading before the subscription starts.